The billing and Facebook callback code is hard to read. Every log line and the preferences file name are built with long explicit StringBuilder chains, and true/false values are wrapped by hand with Boolean.valueOf or unwrapped with booleanValue(). This noise hides what the billing query, purchase and sharing callbacks actually do and makes review slow. I'd like these classes rewritten in ordinary, idiomatic Java so the intent is obvious at a glance. Log output, the stored preference keys and file, and all behaviour must stay exactly the same.

In QueryInventoryListener.onQueryInventoryFinished, every Log.d call that includes a value builds its message with a new StringBuilder, one append per piece, and a closing toString(). That covers the entry message with result and inventory, the failure message, and the per-SKU block with sku, description, price, title, type and status. The purchased flag is then set with Boolean.valueOf(true) or Boolean.valueOf(false) before saveBoolean is called. None of this is wrong, but it is verbose. The same pattern appears in PurchaseListener, SetupListener, the Facebook invite and share login callbacks, and BillingActivity itself.

I want to replace each chain with plain string concatenation and let autoboxing handle the Boolean wrapping. The compiler turns concatenation into equivalent StringBuilder work, or an equivalent mechanism, and its string conversion of a null reference gives "null", just as append does. So the text of every log message stays character for character the same. Assigning a boolean literal to a Boolean goes through Boolean.valueOf, so the object passed to saveBoolean is the same cached instance as before. I considered String.format or a small logging helper instead, but both change more than needed. String.format also brings locale and formatting behaviour that plain append never had. Concatenation is the smallest change that reads naturally.

One spot needs care. The status line appends the result of a ternary on inventory.hasPurchase. Written as a concatenation, the ternary must be wrapped in parentheses. Without them, the string prefix would be joined to the boolean before the conditional applies, and that does not compile. The other lines are plain method calls such as getSku().toUpperCase() and getPurchaseState(), so precedence is not an issue there. I am not changing the `activity.iabHelper != null` guard, the failure branch or the hasDetails/hasPurchase condition. Those stay as they are.

BillingActivity gets the same treatment. The preferences name in loadBoolean and saveBoolean becomes getPackageName() + ".userdetails", and that must produce the identical file name, or stored flags would seem to disappear. loadBoolean returns Boolean while getBoolean returns a primitive, so the explicit Boolean.valueOf there can go. In the method that ends with the isIAPConfigReadyAndIsItemPurchased log, defaultValue.booleanValue() can become plain defaultValue through unboxing. If defaultValue were ever null, both forms throw the same NullPointerException, so behaviour does not change. The onActivityResult log concatenates ints and an Intent, and both convert to the same text as before. The Facebook callbacks only touch log lines. Their oddly named methods, such as a(r error) and result.a(), are unclear to me, and I leave them alone.

I'll also search the rest of the project for any remaining new StringBuilder().append chains or manual Boolean.valueOf calls of this kind. A half-converted codebase would defeat the point, though anything outside these classes still needs a look before I touch it.

Tests should pin down that nothing observable moves. A round trip through saveBoolean and loadBoolean should read back the same value from the preferences file named after the package with ".userdetails". The per-SKU status log should still read "Status: PURCHASED" or "Status: NOT PURCHASED". A log line with a null argument should still contain "null". Beyond that, a clean compile is the main check, since the ternary precedence mistake would be caught there.